When the LDAP server refuses a search, for example by answering with INAPPROPRIATE_MATCHING, or when the connection is gone, both the paged iterator and the plain search come back empty. Callers cannot tell "nothing matched" from "the search failed". A failed search should raise an error that carries the server's message.

In SearchResultIterator the paging method returns `done` without comment when the connection is null, unauthenticated or disconnected. When the search request throws, it logs the error and also returns normally. The caller around it catches LdapException, logs it and sets isDone. The iterator therefore just ends, and a refused filter looks like an empty result. I'll make the not-connected branch throw an LdapException, and have the catch after logging rethrow one that includes e.getMessage(), so the server's result code carries through. Iterator methods cannot throw checked exceptions, so where the iterator catches LdapException I'll keep isDone = true and rethrow it as an IllegalStateException that wraps the cause and repeats its message.

LDAPServiceImpl's synchronous search has the same swallow-and-log catch and needs the same rethrow. Tests should run a filter the directory refuses through both search and searchAsync().hasNext(). They should assert LdapException and IllegalStateException respectively, with the message containing INAPPROPRIATE_MATCHING. A search of a missing base should still return an empty list.